When a guest (anonymous user) tries to log in and enters a wrong password, the app treats it like a logout. It wipes everything and resets the auth type to none, which deletes the guest's tickets. A failed login from a guest should only drop the bad credentials and leave the guest as the guest they were. A logged-in user whose password stops working should still be logged out.

Today LoginFragment.onUnauthorized calls CacheCleaner.clear(getActivity(), true) no matter who was signed in before. setCredentials has already written the typed user name and password before the request runs. After a 401 the state is therefore cleared completely, and the test expects MobileShopAuthType.NONE. For an anonymous guest that means a logout they never asked for, and their tickets go with it. To fix this I need to know the auth type from before the attempt, so I record it just before setCredentials. If it was USER_PASSWORD, the full clear is still correct, because that user's password no longer works. Otherwise I add a CacheCleaner.forgetCredentials that removes only the user name, password and stored-credentials flag, and writes back the previous auth type. NONE maps to null. It notifies no listeners, since nobody was logged in.

The test should first set AUTH_TYPE to ANONYMOUS and then attempt a wrong login. It should then check that the auth type is still ANONYMOUS, that hasStoredCredentials is false, and that the user is not authenticated. After that the existing successful login with the correct password should still work.